The transaction details tests include one that starts the local pay service, stores a member token, opens the details screen for "tx-101" and then fetches the web view's page itself with OkHttp. Its check, that the page returns 200 and shows the merchant heading, belongs to the service rather than this screen's own behaviour. It should no longer be part of this suite.

Right now aPaidTransactionsPageAnswersWithItsDetails starts the server as "cara-auth" and writes "pay-token-cara" into the "data_manager" shared preferences under "auth_access_token". It then opens the activity through intentDelegate.getTransactionDetailsIntent and rebuilds the web view's last request from lastLoadedUrl and lastAdditionalHttpHeaders. It executes that request with a fresh OkHttpClient and asserts a 200 and "<h1>Main St Fuel</h1>" in the body. So the assertions are about what the local pay service answers, not about the screen. It also makes a real HTTP call, and it writes a token into preferences that no other test here visibly needs.

I am dropping the whole test rather than narrowing it to checking lastLoadedUrl and the headers. The other tests, such as aScreenOpenedByALinkGoesBackToTheWallet, keep covering the screen, and those stay unchanged. The imports it used (the assertion helpers) may become unused, so I still need to check them. If the page rendering needs coverage, it probably belongs with the pay service's own tests.